The interface that bundles the app's preference stores (emmaUser, localNotificationStates, localStorage and others) is called ScreenComponents. The name says nothing about what it holds, so readers of the request classes, interceptors, modules and factories that inject it can't tell what they depend on. The type should get a name that describes it as a set of preference stores. Behaviour must stay the same.

EOSJsonObjectRequest_MembersInjector holds a Provider of ScreenComponents. On each injectMembers it calls get() once and writes the result straight into the package-private preferences field through injectPreferences. The problem is only the name. The interface exposes one store instance per property: emmaUser, localNotificationStates, localStorage and so on. It has nothing to do with screens. I'm renaming the interface itself to PreferenceStores rather than adding an alias or a wrapper type. The injectors assign the value straight into typed fields, so an alias would leave two names for one thing, and the field types in the request classes would still have to agree with the injectors.

In this injector I change only the import, the Provider type parameter in the field, constructor and create, and the injectPreferences parameter type. The field name preferences stays, since the static injectPreferences writes to it directly. The same edit applies to EOSGsonRequest, SessionInterceptor, EOSRestBaseApi and EOSRestApi injectors. Dagger modules like SdkModule and OnBoardingModule, InfoPanelFactory and AlarmProcessorImpl also change. The preferences field declarations in the request classes probably need retyping too, and I'll check that. A compile of the dependency graph is the real test. A small injector test can still confirm that get() is called once and the instance lands in preferences.